Several listener and task classes in the video detail and settings screens have vague or misleading names. "RecommendFirstClickListener" is used when only one recommended app exists, "RecommendAppClickListener" handles the first of several, "DismissListener" is generic, and "CacheSizeHolder" holds nothing. Rename them so each name says what the class does. Behavior must not change.

In VideoDesActivity, the recommended-apps setup uses RecommendFirstClickListener for the single-app case, where it receives the whole list. When there are two or more apps, the first view instead gets RecommendAppClickListener with apps.get(0), and the second gets RecommendSecondClickListener. The names imply the opposite of how they are used: "First" marks the only-app case, and the plain name marks the first of several. I'll rename them RecommendOnlyAppClickListener and RecommendFirstAppClickListener, which keeps RecommendSecondClickListener in the same family. The popup's OnDismissListener becomes TipsDismissListener, since it belongs to the TaoBaoTipsWindows tips popup. In SettingActivity, CacheSizeHolder is a Runnable sent to THREAD_POOL_EXECUTOR that reads the cache size, so CacheSizeReadTask describes it better.

This is a pure rename. Each class moves to a file matching its new name, its constructor gets the new name too, and every use needs updating. CacheSizeTextUpdater refers to the old cache class in a field and a constructor parameter, so those change. These are package-private classes in com.meltavik.look.ui. A search there for any remaining references is still worth doing. No logic changes, so the existing click, dismiss and cache-size behavior is what to check. A compile plus a quick look at those screens should be enough.